The shared location state on BaseVariable is held in fields called sharedString1, sharedString2, sharedString3, sharedDouble1 and sharedDouble2. These names say nothing about what they hold. Only the Javadoc and inline comments say which one is the city code, the adcode, the city name, the latitude or the longitude. That makes it easy to swap them by mistake. The main map screen, the search screens and the city switcher all read and write these fields. The fields should have names that say what they mean, and every screen that uses them should keep behaving exactly as it does now.

Right now the main map activity copies the AMap location fix into BaseVariable when it arrives. The adcode goes into sharedString2, the city code into sharedString1, the city name into sharedString3, and latitude and longitude into sharedDouble1 and sharedDouble2. Those values then set the city label. Later, onRegeocodeSearched compares the reverse-geocoded address's city code with sharedString1. onSwitchCitiesEvent compares the stored location's city code with sharedString1, and on a mismatch it rebuilds currentLatLng from the two doubles. The only thing that stops someone pairing sharedString1 with a city name is the trailing Chinese comments. The search, search-only and city-switch screens rely on the same unnamed slots.

The fix is a plain rename on BaseVariable: cityCode, adCode, cityName, latitude and longitude. The initial values stay as they are, so the strings still start empty and the doubles still default. Each read and write moves over one-to-one. I considered leaving the old fields as deprecated aliases, but two copies of static state could drift apart, and the change is mechanical enough to do everywhere in one go. I also thought about wrapping the values in a location object. That would change how EventBus posts a new BaseVariable() and how callers mutate the state, which is more than this task needs.

The risk is getting a mapping wrong while renaming. In this activity, sharedString1 becomes cityCode and sharedString3 becomes cityName. sharedDouble1 becomes latitude and sharedDouble2 becomes longitude. The LatLng constructor takes latitude first, so new LatLng(latitude, longitude) has to keep that order. SearchActivity, SearchOnlyActivity and SwitchCitiesActivity need the same treatment, including the comments that mention the old names. I still need to search for any other users of these fields in other modules, layouts or reflection before the old names go away. Oddities such as SwitchCitiesActivity ignoring rCode, or the 天津 fallback, stay as they are, because this task only renames.

There is no new behaviour to test, so what a test should pin down is that nothing moved. After a location callback, BaseVariable.cityCode, adCode and cityName should match the AMapLocation getters, and latitude and longitude should match the coordinates. A city-switch event with a different city code should set the label to cityName and centre on (latitude, longitude). If the stored city code matches, it should only set the manual-camera and first-location flags. Compiling the whole project is the real check that no reference to the old names is left.